When the map screen is closed or detached soon after the first page of places loads, the delayed request for the second page still runs and calls back into the presenter and view. That follow-up load should be cancelled whenever the view detaches, so that no stale work or callbacks happen afterward.

In MapPlacesPresenter, once the first page arrives, the places are added to mPlaces and an Observable.timer of 1000 ms is started. It runs on a new thread, observes on the main thread and then loads the second page. That timer chain is subscribed on its own and its Disposable is never kept. The outer request is wrapped in addSubscribe, so it stops when the presenter releases its subscriptions, but the timer and the nested page-two load are not. If the view goes away during that second, the timer still fires and can reach a detached view.

The fix is to pass the timer chain to addSubscribe as well, the same as the outer call. The RxPresenter base probably clears everything registered that way on detach. This is only a change in how the chain is registered and closed; the doOnError and nested logic stay the same. A test should detach the view before the timer fires and check that the second page is never requested and the view gets no callbacks.